The ad request URL is built by appending device, app, network and place values as they are. When a free-text value contains a space, '&' or '#' (for example a SIM carrier named "Sim & Co #1"), it breaks the query. The value is cut short, a stray parameter appears, or everything after it becomes a fragment. As a result the ad server gets wrong or missing targeting fields, and the request can fail. Each value, including the carrier, should arrive intact inside its own parameter, whatever characters the device reports.

In RequestAPI, addParameterUrl joins two string parts. Each part is a run of "&key=" + sendParameter getter concatenations, and its doc comment even warns that values go in raw, without URL encoding. Numeric and ID-like fields such as w, h, lat, lon, placementId and bidfloor are harmless this way. The fields that come from the device or from user-facing names can carry reserved characters: ua, name, make, model (sent as "models"), hwv, carrier, ver, country, city and region. A carrier string with '&' ends the carrier parameter early and starts a bogus one. A '#' truncates the rest of the query, which here includes paid, ver, country and the rest of the second part.

The fix is to percent-encode those free-text values. I'll add a small private static helper around URLEncoder.encode with UTF-8. The alternative would be to rebuild the URL through a query builder, and that would change far more of this hand-built string than needed. URLEncoder produces form encoding, so a space becomes '+'. That is the usual convention for query strings, and the test should expect it. UTF-8 is always available, so the UnsupportedEncodingException can only be a programming error, and I'll turn it into an IllegalStateException rather than swallowing it. I'll pass the value through String.valueOf. The raw concatenation used to print a null getter as "null", so this keeps that behaviour and avoids a NullPointerException from the encoder.

I'm leaving the numeric and token-like fields as they are: m, ip, app, bundle, os, ifa, osv, macsha1, js, paid, geo_type, coordinates, utcoffset, bidfloor and gdpr_consent. Encoding them would be harmless, but it would also change nothing for well-formed values. I'm less sure about bundle and app, which probably hold package-style identifiers, so I'll leave them for now. gdpr_consent could contain characters worth a second look later. The doc comment has to change so it no longer says values are appended raw; it should list which kinds of values are encoded and still note the "models" key quirk.

A Robolectric test should set the SIM operator name to something like "Sim & Co #1" through the TelephonyManager shadow and build a video. It should then read the first request the test server received and assert that it contains "&carrier=Sim+%26+Co+%231&paid=0&". This checks that the encoding is right and that the following parameter still lands in place, which proves the '&' and '#' no longer leak out of the carrier value.